A template with a "date" parameter does not survive being stored as JSON and read back. The value comes back as a date-time instead of a plain date, so the reloaded template no longer equals the one that was saved. Stored templates should round-trip unchanged.

Today the "date" branch of ValueTypeAdapter's deserializer parses the text with a fixed "yyyy-MM-dd" pattern into a LocalDate. It widens that to a DateTime and wraps it in ApiTemplateParam.Value.DateTimePrecise. So a value that went in as a date comes back typed as a date-time. The fixed pattern is probably also too narrow: the new comment says the serializer writes full date-time text, which a day-only pattern would not accept. I'll parse with DateTime(String) instead, which handles both a plain day and a full ISO date-time. The result becomes DatePrecise, the same kind of value that was stored. Then the LocalDate and DateTimeFormat imports can go. Missing text still ends in the existing JsonParseException.

The test should pin down the round trip itself. It builds an ApiTemplate from the JSON fixture, runs it through ApiTemplateJsonMapper's toJson and then fromJson, and asserts the result equals the original. This only proves the fix if the fixture includes a "date" parameter, so I still need to check that. ApiTemplate's equals also needs a look, to confirm it compares the parameter values.